In the task list, a task with no qualifications sometimes shows another task's qualification text. This happens because the row view gets reused while scrolling. The qualification line should be blank when a task has no qualifications, so every row shows only its own data.

In the bind method of TaskListAdapter, tvTaskItemQualification only gets its text when getQualifications_name() is non-null and non-empty. In that case it is set to the R.string.qualifications_name label followed by the names joined with "、". Otherwise nothing touches the view. Since ItemViewBinder reuses holders, a recycled row keeps whatever text the last bound task left there. A task with a null or empty list then shows stale qualifications.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the view is cleared. I could hide the view instead. But other views' layout may depend on its visibility, and I'd then have to restore visibility in the set branch. Clearing the text keeps the change small. A test should bind a task with qualifications and then a task with a null list, and then one with an empty list, on the same holder. After each of the later binds the text should be empty.